The dp-to-pixel helper under com.google.android.exoplayer2.util is now reached as UiUtils, and UiHelpers is no longer the name to use. This adapter's import and its toggle touch-area padding still go through UiHelpers. They should use UiUtils so the module compiles and behaves as before.

TreeRecyclerAdapter imports com.google.android.exoplayer2.util.UiHelpers and calls UiHelpers.dpToPx(12) when it binds a node's toggle view. That value is passed to expandTouchArea, which enlarges the toggle's touch area after layout through a post on the parent. The helper class is now referenced as UiUtils in the same package, with the same dpToPx signature. The same rename runs through many other files: the long-image drawers and composer, the drag callback, the item decorations, the skin applier and others. So this is a mechanical rename, not a change in behaviour. Keeping a UiHelpers alias would mean two names for one helper, so I update the call sites instead.

Here I change the import and the single call. The 12 dp value and the long-click and click listeners stay as they are. A project-wide search for any remaining UiHelpers references is still needed. A test should check that the toggle's touch area still grows by 12 dp converted to pixels.